An MPN subscription that carries a trigger expression never sends anything today, because triggers are not evaluated. A trigger such as "${1} > 10" should be filled with the update's values and checked. On the first update where it holds, the notification should go out once, and the subscription should then show as TRIGGERED.

Right now SubscriptionHandler.onUpdate gives up as soon as triggerExpression is non-null. It calls listener.onFailure and returns, so trigger-based subscriptions are silently dead. I plan to fill the trigger the same way the format is filled, by replacing field references with the update values, and evaluate the result with a shared JEXL engine. Only a Boolean true counts as holding. A result that is not a Boolean, or a JexlException, means the trigger does not hold, and I log a warning naming the subscription. To make it send exactly once even when updates arrive concurrently, an AtomicBoolean with compareAndSet guards the send. Once the send is submitted, I also run a Session2 MarkAsTriggered request on the queue's executor so the stored status changes.

That marking runs asynchronously, so ModuleFixture.call has to wait for the host to go idle before it returns. Otherwise an inquire right after an update could race the status change. The test should pin down four things: an update with last=5 records nothing; last=12 records exactly one notification reading "Crossed 12"; inquiring with status=TRIGGERED returns s1; and a later update with last=13 adds nothing more.